The Stetho interceptor loader and the account provider interface refer to the OkHttp interceptor type through an unclear single-letter import, `e.w`. They should use OkHttp's real `okhttp3.Interceptor` type, so callers can pass the result straight to an OkHttp client and the API stays readable.

Today `createStethoInterceptor` loads `com.facebook.stetho.okhttp3.StethoInterceptor` by name, creates an instance with `newInstance`, and casts it to `e.w`. If anything throws, it prints the stack trace and returns null. The meaning of `e.w` is unclear. Whether the Stetho class even implements it needs a look. If it does not, the cast fails with a ClassCastException, which the catch swallows, so a null comes back when it shouldn't. Stetho's okhttp3 interceptor implements `okhttp3.Interceptor`, so that is the type to import, return and cast to.

The optional-dependency design stays as it is. Loading by reflection still means Stetho is not needed at compile time, and null still signals that it is absent. I only change the type, not the catch-all or the null contract. The same type must change in `IAccountProvider.getNetWorkInterceptor`, which becomes `List<Interceptor>`. Its implementations and callers probably need the same update, which I still have to check. A test should confirm two things: with Stetho on the classpath the method returns a non-null `Interceptor`, and without it the method returns null.